When the dialog for creating a meeting location is dismissed with its close control instead of the finish button, the floating "register calendar" button does not come back. Users can no longer save the calendar, so the button should reappear however the dialog is closed.

Right now the location meeting dialog gets its content, its title from "cre_place" and a finish button, but nothing reacts when it is closed. The registerCalendarFAB is probably hidden while the dialog is open and only restored on the finish path, so closing any other way leaves it hidden. I want to give locationMettingDiaLog a close-request handler that calls registerCalendarFAB.show(). I still need to check whether the finish button already shows the FAB, and whether closing through it also fires the close request. If both run, show() is called twice, which should do no harm.

While I'm here, the participants ListChangeListener dismisses the progress bar and then repeats the work itself, calling loadDataHelpDialogController and then showAndWait on participantsDiaLog through Platform.runLater. I'd rather hand the change to the existing handler, CalendarCreateController$2 (its name is unclear), so that branch matches the other path. I need to confirm that handler does the same loading and showing. A test should check that the FAB is visible after the location dialog is closed, and that a participant change loads the data and opens the dialog exactly once.